The fee payment screen's view model is out of step with the session and base view-model interfaces it depends on. It should react to access-token changes and watch connectivity from the start. It should show item labels exactly as the server sends them, without an extra transformation step, and its reset should clear the inherited error state.

Right now the init block calls loadInitialData() and then collects sessionManager.tokenFlow with collectLatest. On each non-null token it reloads menuTiles and rebuilds itemLabels by running every label value through dec(). resetState() sets errorState to EmptyState and uiState to IdleState, then calls onStateReset(). The collaborators have probably moved on. The token the menu depends on appears to be exposed as accessTokenFlow. getAllLabels() now seems to return a map whose values are ready to show. The base class probably offers observeConnectivity() and clearError() in place of the old hooks. I need to confirm each of these names in the project before relying on them.

I keep collectLatest so that a token change cancels a half-finished load. A null token still leaves the previous menus and labels in place. I build itemLabels from the map's entries and keep the values as they are, since decoding them again would change the text. A test should check three things: labels equal the server values, a null access token keeps earlier data, and resetState leaves EmptyState, an IdleState and a cleared base error.